The login SDK header takes its colours from theme getters that mean something else. The header background uses the text colour, the title strip uses the hint colour, and the title uses the background colour. The back icon is set from a getter named for a text colour. Integrators cannot theme the header without changing body text and hints too. Each header element should have its own theme setting.

In the OTP verification screen, the header is painted from SdkConfig values meant for other things. headerLayout uses getTextColor, headerTextLayout uses getHintColor, and headerText uses getBackgroundColor. headerBackImage is given getHeaderTextColor as an image resource, even though the name says it is a colour. Each slot reads a getter whose name doesn't match its role, so changing one visual property silently changes another. The fix is to bind each slot to a getter named for its role: getHeaderBackgroundColor, getHeaderTextBackgroundColor and getHeaderTextColor for the header colours, and getBackButtonDrawable for the back icon. getHeaderTextColor then really returns a colour. I'm choosing this over only remapping what the existing getters return, because those names would stay misleading.

The same header pattern is in the other fragments, and they need the same remap. Login has its exit drawable, and the title text there comes from getButtonText. SdkConfig and wherever integrators set these values probably need a look as well. A test should check that each header view gets the value of its dedicated getter. It should also check that the back icon comes from the drawable getter and not from a colour.